The GXL loading code in CopyOfLoadGXLInputStream still casts the results of graph.getIDescriptor(...) and register.getDescriptor(...) to IDescriptor, even though these calls already return that type. The casts add noise and probably draw redundant-cast warnings. They also hide the fact that the accessors are already well typed. The same cleanup is being made in the sibling loaders, the saver and the renderers. This loader should match them, with no change in behaviour: cells and edges should load exactly as they do now.

When this loader inserts a cell, it fetches the new cell's descriptor through graph.getIDescriptor(cell) and casts the result to IDescriptor. In the two edge-handling spots, it resolves the source and target of an EdgeDescriptor through register.getDescriptor(...) and casts each result to IDescriptor as well. The same pattern is being dropped elsewhere, in LoadGXLInputStream, LoadTaskGXLInputStream and SaveGXLOutputStream. Those files assign register.getDescriptor(...) and getAtt(...) straight to IDescriptor and Attributs. That tells me the accessors, on IRegisterer and on the graph, are declared, or are being re-declared, with those return types. If so, the casts here are redundant and only add noise.

The fix is to delete the casts and keep everything else as it is. I could instead loosen the declared variables to Object and cast where each one is used. That would go the wrong way and throw away the typing that the other files now rely on. The instanceof checks that follow, against IDataDescriptor, ITaskDescriptor and IPortDescriptor, stay as they are. They narrow the value to a subtype, which the declared return type does not do, so they are not redundant. Null handling also stays the same: the explicit null checks remain, and a null never triggered a cast failure to begin with.

The one thing that needs care is the declared return type of getIDescriptor and of getDescriptor on whatever register is at these sites. If either still returns Object, removing the cast breaks compilation, so I need to confirm the signatures before going further. No runtime behaviour changes. A test should load a GXL document containing data nodes and edges between tasks and ports. It should check that the data values are copied onto the new cells and that the edges still connect correctly. In practice, a clean compile is the main check.